The kick notifier no longer compiles. The KickedReason enum it reads from has been renamed: ADMIN, TIMEOUT, ROOM_SIZE_LIMIT and the rest now have longer, more descriptive names. The notifier should compile again and keep handing listeners exactly the same KickedOutOfRoomReason for each kick cause. Otherwise apps that react to being kicked out of a room break or receive the wrong reason.

KickedFromRoomNotifier.invoke turns the source-side KickedReason into the public KickedOutOfRoomReason with an exhaustive when. It then calls listener.onKickedFromRoom with that reason and the message. The arms still name the old constants: ADMIN, LOGGED_ON_OTHER_DEVICE, SERVER_KICKED, TIMEOUT, RECONNECT_FAIL and ROOM_SIZE_LIMIT. The enum now uses BY_ADMIN, BY_LOGGED_ON_OTHER_DEVICE, BY_SERVER, NETWORK_DISCONNECTED, JOIN_ROOM_STATUS_INVALID_DURING_OFFLINE and COUNT_OF_JOINED_ROOMS_EXCEED_LIMIT. I rename each arm in place and keep every target value as it is. I want no change in behaviour, and the public KickedOutOfRoomReason names are what listeners depend on, so they must stay stable.

Pairing each old name with its new one is mostly obvious. TIMEOUT becoming NETWORK_DISCONNECTED still maps to CONNECTION_TIMEOUT. RECONNECT_FAIL becoming JOIN_ROOM_STATUS_INVALID_DURING_OFFLINE still maps to INVALID_STATUS_ON_RECONNECT. I should confirm that the renamed enum has exactly these six values. I need to keep the when exhaustive with no else branch, so that any future value fails to compile rather than being silently misreported. Other places that use KickedReason probably need the same renames, so I should search for them. A test should build the notifier with each KickedReason value and assert that onKickedFromRoom receives the matching KickedOutOfRoomReason and the original message.